Image loading is split across several helpers. ImageLoader offers load, display and loadImage, and a separate ImageLoadUtil also exists. The result is inconsistent call sites that are harder to maintain. Screens such as the football match detail page should load team logos through one shared image-loading utility.

Today the football match detail activity loads the home and away team logos with ImageLoader.load, passing the activity, the logo URL and the target ImageView. Other screens reach the same goal by different routes. Some call ImageLoader.display, some call ImageLoader.loadImage, and the basketball detail screen uses ImageLoadUtil.loadImage. Nothing about the logos is broken. The issue is that the loading helpers are duplicated, so caching or placeholder behaviour can drift between screens. I am settling on GlideUtils, with loadImage for general images and loadAvatar where loadAvatar was called before. I am not simply keeping one of the existing ImageLoader methods.

In this activity the change is small. I swap the import and replace both logo calls with GlideUtils.loadImage using the same arguments. The status switch and the match time handling stay untouched. The same swap has to happen in the other activities and adapters that import ImageLoader or ImageLoadUtil. After that, I still need to check whether anything else references the old classes before they can be retired. One thing needs a look: whether GlideUtils.loadImage treats a null or empty logo URL and the placeholder the same way ImageLoader.load did. A quick check should confirm that both logos still render and that a missing logo does not crash.